The order detail screen fetches its data through a raw, untyped call and callback. The parsed body arrives as a plain Object, and an unchecked cast turns it into a list of OrderDetailBean. I want the request and its callback typed end to end, so the compiler checks the payload shape and the unchecked-cast suppression can go.

Right now toGetOrderDetail declares a raw Call and enqueues a raw CommonCallBack. In onSuccess(Object, CommonResponse) the code casts the bean to List<OrderDetailBean> under @SuppressWarnings("unchecked"), and onComplete takes a raw Call. The comment there admits the list type is simply trusted. If the response shape drifts, the failure shows up later in parseData, not at compile time. The callback already appears to accept a type parameter, since other screens are being moved to CommonCallBack<JSONObject>. So I'll parameterize this one with List<OrderDetailBean> and type the Call as Call<CommonResponse<List<OrderDetailBean>>>. That drops the cast and the suppression.

Leaving the raw types and keeping the cast would only move the problem around. Whether getOrderDetail in ApiService declares the matching generic return type still needs a look; I probably need to adjust it there. Overridden signatures can match the typed base class, so onComplete changes too, and super.onComplete plus dismissLD stay as they are. The same conversion is going into the order list, appraise, my-order and SOAP-based screens. The main check is that it compiles and that the detail list still renders.